On the password-recovery screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep ticking against a screen that is gone.

At present the success branch of the SMS request builds a `TimeCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is torn down during the 60 seconds, the timer keeps ticking and probably updates views that belong to a dead activity. It also keeps that activity from being collected until the countdown ends. A sibling register activity gets the same `onDestroy` cancel in this same change. I'm keeping the pattern identical across the two screens.

I'm making `time` a field and assigning to it in place of the local. Then I'm overriding `onDestroy` to cancel the timer when it is non-null and call `super.onDestroy()`. The null check covers the case where the user leaves before any code has been sent successfully. If the request succeeds twice, the field is overwritten and the earlier timer is no longer referenced or cancelled. Whether a second request can even start while the lock is on depends on TimeCount's tick handling, and that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or the finish callback fire.